Several screens pass data-binding variables using hard-coded integers such as 3 and 1 instead of the generated variable ids. If the generated numbering shifts, for example when a layout variable is added or renamed, those screens silently bind the wrong variable or nothing at all. They should reference the layout variables by name so they keep binding the right model.

In this fragment, the today-price model is bound with setVariable(3, …) and refreshMessageNum binds OperatorHelper.getInstance() with setVariable(1, …). Those integers are ids that data binding generates from the variable names declared across all layouts. They are assigned in a build-time order, so any new or renamed variable anywhere in the app can renumber them. When that happens, setVariable with a stale number binds the wrong variable or returns false, and the views go blank without any error. One of the other screens already carries a comment warning that the number must match the layout, which shows how fragile this is.

The fix is to use the generated BR constants, BR.baseModel and BR.userInfo, and import com.jallano.kangaroogoodcar.BR. I'd rather not switch to the typed setters on a specific binding class, because dataBinding is held as a generic ViewDataBinding here and in the other activities. The same swap is needed in every activity using 3, and the now-redundant id comments can go. It still needs a check that the fragment's layout really declares variables named baseModel and userInfo. A test should bind each screen and assert that setVariable returns true and the views show the model's values.